Offer pictures are not cached reliably. Asking whether a picture is already on disk does not look at that picture's own file, so it gives a wrong answer. Worse, when a download gets an error reply or the connection drops partway, whatever arrived is kept and later served as the picture, and it is never fetched again. A lookup whose query finds no row fails outright instead of returning nothing. Config assets are opened and never closed, and the device-ID check lets through a device and serial that are both missing. Pictures should be kept only when complete, and found again by URL.

Today `fileForImage(id)` takes its file name from the constant `EMPTY` and never uses `id`. So `getFileStreamPath` always resolves the same empty name, probably the app's files directory itself, which exists. Every URL then gets the same wrong answer. The download path already derives a name with `fileNameForURL`, and the test expects `fileForImage(url)` to equal `getPathForImage(url)`. So the lookup must use `fileNameForURL(id)` too. The `downloadImage` branch that starts `FetchImageTask` already holds a `fileName`, but the task recomputes one from `_url`. I'll pass that name into the task's constructor so the writer and the checker cannot drift apart. I still need to check that the `fileName` in `downloadImage` really comes from `fileNameForURL(url)`.

The larger problem is in `doInBackground`. It calls `client.execute`, then copies the entity straight into a `MODE_PRIVATE` file, whatever the status. A 404 body therefore lands on disk under the picture's name. After that `fileForImage` reports a file, and the picture is never fetched again. I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IOException` carrying the status line. That sends it into the existing `IOException` catch, so there is no second error path. A response that promises a length but closes early should also fail inside the copy with an `IOException`. In that catch I'll delete the file, so a truncated body is not taken as a whole picture. Deleting there also runs after a non-200 reply, which throws before the file is opened, and `File.delete` on a missing file is harmless. `onPostExecute` still reports the precomputed path either way; I'm not changing that. The listener fires once, and the file is simply absent.

The URI-to-path helper calls `moveToFirst` without reading its result, then reads column data from a possibly empty cursor. It also leaks the cursor if anything throws. I'll use the `moveToFirst` result to pick between `getString` and null, and close the cursor in a `finally`. A null cursor from the resolver still throws, so that case is not handled here.

The two property loaders pass `getAssets().open(...)` straight to `Properties.load`, and nobody closes the stream. I'll hold each stream in a local and close it in a `finally`. The outward behaviour stays as it is: a missing asset still throws in the legal-URL case, and is still swallowed into null in the GCM sender-ID case.

In the device-ID code, the guard compares `tmDevice` and `tmSerial` against null. I believe these are built by string concatenation, so they are never null. A missing value probably becomes the text "null", which has a nonzero length, so the guard always passes. I'll test against the "null" text instead. That is only correct if they really are built that way; I'll confirm that before relying on it. Otherwise `equals` would throw on a real null.

For tests, the activity test should check that `fileForImage` and `getPathForImage` agree for a picture that has been downloaded. A second test should point `downloadImage` at a URL that returns an error status, then at a local socket that sends a 200 header with a Content-Length larger than the body it sends. In both cases the test waits for the single callback and asserts that `fileForImage(url)` is null.